The trigger abstraction is misnamed. The base class is called `TriggerSource` and its `getSource()` returns the network event a trigger reacts to. Meanwhile the real data sources are separate objects (`triggerDataSource`), so "source" means two different things across the trigger code, the scheduler and the task record mapper. Rename the abstraction so the trigger, its event and its data source read distinctly. Behaviour should not change.

Today every concrete trigger, such as the Wifi, cellular, cell, screen, audio, location and lifecycle ones, extends `TriggerSource(dataSource)`. Each overrides `getSource()` to return its `NetworkEvent`. The scheduler also holds `triggerDataSource` objects and receives a `NetworkTrigger` in `onTriggered`, so a reader cannot tell whether "source" means the event or the thing emitting data. I am renaming the base type to `Trigger` and the accessor to `getEvent()`, since what it returns is the event. `onTriggered` will take the data source type, `TriggerDataSource`, which names the callback argument for what it is.

The rename has to reach every subclass, `Task`'s trigger lists, `TaskScheduler`'s matching of held triggers (which compares `getEvent()` values instead of `getSource()`), and this mapper. The mapper joins `getEvent().name` with commas when flattening. `resolveCommaSeparated` now returns `List<Trigger>`. The stored strings are still enum names, so existing rows should still resolve. A round-trip test should check that a task with several execute and interruption triggers flattens to the same comma string as before and rebuilds to triggers with equal events. Blank entries should still be skipped.